The DVIR finish screen no longer builds against the current DVIR model and cache. It still reads the certified flag and the point count as properties, but the model now exposes them as calls. The screen should compile again and behave as before.

In the finish fragment, two reads break. The odometer branch reads dvir.isCertified as a property when choosing between the stored odometer and a fresh reading. The missed-points summary takes dvirCache.dvirPoints.size as the total. The model now offers isCertified() as a function, and dvirPoints probably exposes size() as a function too. The other perform screens hit the same mismatch, and their fixes switch to the call forms. So I'll switch both reads to calls rather than add property shims on the model. The model change itself is outside what I'm looking at.

Behaviour should not change. The ELD, initial-inspection and certified checks still pick the stored odometer when the odometer is zero. The "17 out of 20" math stays total minus missed. A test should pin a certified DVIR keeping its stored odometer, and 20 points with 3 missed showing 3 remaining.